The news list screen crashes when a category's list data, whether freshly downloaded or read back from the saved backup file, has no "more" element. This happens, for example, when the server sends a single page with nothing to page through. Users should instead see the items that were sent and no "load more" row. The screen should also survive pause and resume before its list is built. The background download of a list for a particular site or brand should fetch and save that site's or brand's list, not the generic one.

Everywhere this activity turns parsed list data into the UI, it reads `info.getMore().getUrl()` into `page` and sends `info.getMore().getValue()` to the handler as the message for case 1. This happens after `DataInfo(infoid)` on both the success and backup-file paths, in the refresh click handler, in the two XML-parsing blocks, in the category-switch code, and once more when `getInfo` is first called. None of these check whether `getMore()` returned anything. A list without a "more" element probably parses to a null more-object, so the first dereference throws and the list never appears.

I don't want to change the parser or invent a fake more-object there. That would hide the absence from other callers. Instead, at each call site I will use a fallback. The page becomes "2", which matches the value the existing else branch already assigns before `getInfo`. The query becomes "false". I expect the handler's case 1 treats "false" as "no further pages" and so adds no load-more row, but I should confirm that in the handler before relying on it. Repeating the ternary at every site is a bit noisy, but each site stays readable on its own, and I'm leaving the flow otherwise untouched.

The ad image calls, `downloadAdImage()` and `displayAdvImage()`, currently run unconditionally after the if/else that ends in `getInfo(...)`. I'll move them inside that branch so they run together with `getInfo`, after `info` has been parsed. On the other branch the data probably isn't loaded yet, and touching the ad image there risks the same kind of null access. That deserves a look at what the other branch does before I finalise it.

`onPause` calls `mAdapter.notifyDataSetInvalidated()` and `onResume` calls `mAdapter.notifyDataSetChanged()` without checking the adapter. Lifecycle callbacks can arrive before the handler has built the adapter, for example when an activity is set up and resumed straight away. So both calls get a null check. `onResume` still reads `boolea` from preferences first and toggles the list's visibility around the notify. Only the notify itself is skipped when there is no adapter yet.

`downInfo` builds its URL from `pageid=1` and `catid` only, and always names the backup `info<infoid>.xml`. Its own comment says no siteid or brandid is added. The refresh path, though, adds `&siteid=` or `&brandid=` and prefixes the backup name with that id. So a background download for a site- or brand-scoped list fetches the generic list and saves it under a name the scoped reader would not look for. I will mirror the refresh: siteid takes priority, then brandid, and the same id goes into both the query and the file name. I will also update the comment.

A test should write a saved list such as `info9.xml` into the backup directory, with one content item and an ad image but no "more" element. It should then set up the activity with `infoid` 9 and check two things. The list's titles are exactly that one item, and the adapter count minus header views is 1, which confirms no load-more row was appended. Building the activity through the full setup also exercises the resume path with the adapter guard. A separate check for the siteid/brandid URL and file name would be worth adding if downloads can be observed in tests.